Two problems in the local content store. Asking for content by both state and content type ignores the type and returns every type. A failure while replacing stored content leaves a transaction open and the Realm instance unclosed, which breaks later writes.

The query builder chains the state and content-type filters with else-if, so when state is non-null the CONTENT_TYPE filter is silently skipped. Callers that pass both probably expect an intersection. Two independent conditions are the obvious fix: filtering by state only, by type only, or by neither keeps working as before.

In the save path, cleanDatabase and copyToRealm run inside one transaction, and copyToRealm can throw, for example on the primary-key conflict the comment warns about. Right now that exception skips commitTransaction and close. The Realm stays mid-transaction and leaks. I wrap the body in a try, cancel the transaction in the catch only if isInTransaction() is still true, then rethrow so callers still see the failure. I close the Realm in finally. Cancelling rather than committing keeps the old data intact, which holds to the one-transaction promise in the comment. Tests should cover a query with both filters set, and a save with duplicate ids that throws but leaves the previous contents readable and a later save working.